When the timeline is dragged onto a different record, the record info panel often keeps showing the old record's type and position. For example, two records of the same type at different positions never refresh it. The panel should update whenever either value changes. Touch input also needs to be active on the preview screen from startup.

When the scale view reports the record under the centre line, the record-path callback always overwrites `curDrawPoint`'s path, size, length and time. It updates type and position, and sends message 6 to refresh the info panel, only when both type and position differ from the stored point. Moving between two records of the same type, or between two records at the same position, fails that `&&` test. So the stored type and position go stale and the panel stays on the previous record. Changing the test to `||` makes a change in either field update both fields and post message 6. When neither field differs, no refresh is sent, which avoids redundant redraws while dragging inside one record. The comment above the test has to say the same thing.

Separately, the setup sequence after `setRenderListener()` should also install the touch handling. That method's body and how it interacts with the scale view's own `onTouchEvent` still need a look.

A test should cover three drags. First, across two same-type records at different positions: expect one message 6 and the new position stored. Second, a change of type only: expect the same. Third, a repeat report of the same record: expect no message 6.